The radar chart draws a lopsided polygon when the number of corners does not divide 360 evenly. With 7 corners, for example, the angular step is truncated, so the spokes bunch up and leave a wider gap before the first corner. Corners should be spaced exactly evenly for any count. Also, clearing the draw proxy by passing null should not crash.

Right now `initSharpAngles` and the per-level `RadarPoint` construction both compute the angle as `360 / sharpCorner * i` in integer arithmetic and only then convert the result to float. The existing comment even admits the step uses integer division. That works for 5 corners (72°), but with 7 corners the step becomes 51 instead of about 51.43. The last corner lands short of where it should, and the closing edge is visibly longer than the others. The fix is to make the dividend a float (`360f`) so the step keeps its fraction, and to do it in both places, because the sharp angles and the level points must agree or the grid and the outline will drift apart. Keeping the trailing `.toFloat()` in the point code is harmless.

`setDrawProxy` accepts a nullable proxy but then dereferences it with `!!`, so passing null to detach throws. A safe call is enough: with null there is nothing to register a callback on. Tests should check that 7 corners give angles of 360f/7·i within a float tolerance, that 5 corners still give 0, 72, 144, 216 and 288, and that `setDrawProxy(null)` does not throw.